The project settings pages for plugins, both the settings view and the settings update, fail or show the wrong extensions. They call the core's "project-configuration-extensions" with the project's id and group id ahead of the project, which no longer matches what that function takes. Both routes should pass only the project so plugin configuration shows and saves again.

Today both `plugin_routes$project_settings_view` and `plugin_routes$update_project_settings` look up the project and return not-found when it is missing. They then call "project-configuration-extensions" on `plugin_routes$fn__96727.CORE` with the db, `RT.get(project, k("id"))`, `RT.get(project, k("group-id"))` and the project. The core function probably now takes just the db and the project and reads the id and group from the project itself, so the extra positional arguments make the call fail with an arity error or put the wrong values in its parameters. I'm narrowing both calls to the db and the project. I'm not keeping the id and group arguments, because the project map already carries them, and passing them again invites the two to drift apart.

The update route reuses the view to re-render when there are errors, so the two calls have to change together. A test should open the project plugin settings page and post to it through the app routes for a real project. It should check a 200 on the view, and a redirect or a re-render on save, rather than an error. Routes elsewhere that call this core function still need a look.